The complaint and help screens pass data to the photo and video viewers through raw intent keys like String.valueOf(1000), String.valueOf(1003) and "type". They also handle audio playback messages by bare numbers (0, 1, 2, -28). Nothing ties these numbers to their meaning, so a change on the receiving side can silently break a screen, and the code is hard to read. The "my complaint" screen should use the named keys and message codes that the viewer activities and the audio player define. Its behaviour must not change, and it should match the other complaint and help screens.

Right now ComplainMineActivity's audio Handler switches on msg.what with literal cases. Case 2 stores the total duration, 1 updates the current position, 0 restores the duration text and clears isPlaying, and -28 calls resetVoicePath. The comments are the only link between those numbers and AudioPlayer's callbacks. The image click listener starts PlayPhotoActivity with the path list under "1000", the position under "1003", and "type" set to 1. The video listener sends the video URI to PlayVideoActivity under "1000". Those string keys have to match whatever the receiving activities read, and nothing checks that they do.

I'll switch the cases to AudioPlayer.HANDLER_PREPARED, HANDLER_CUR_TIME, HANDLER_COMPLETE and HANDLER_ERROR. For the intents I'll use PlayPhotoActivity.EXTRA_PATHS, EXTRA_POSITION and EXTRA_TYPE, with ImagePreviewFragment.TYPE_URL as the type value, and PlayVideoActivity.EXTRA_PATH for the video. That needs an import for ImagePreviewFragment. I'm relying on the viewer activities reading their extras through these same constants, and I still need to confirm that. I'm also assuming each constant holds exactly the value the literal had before: TYPE_URL must equal 1, and the handler constants must match 2, 1, 0 and -28. If any of them differs, this is no longer a pure rename, and I'll check each one before relying on it. Declaring local constants in this activity would cut the magic numbers but keep the duplication, so the owning classes are the better source.

The same cleanup is being done in HelpMineActivity, ComplainActivity and HelpActivity. The editing screens there also use EXTRA_DELETABLE and read the deleted video path back with EXTRA_PATH. One Java detail matters: switch case labels must be compile-time constants, so the AudioPlayer fields have to be static final primitives. A test should open a photo and a video from this screen and check the right item, position and URL mode arrive. It should also play a voice clip through to the end and through an error, and confirm the time label and reset behave as before.